Two inspection screens misbehave. On the check screen, an inspector can attach a photo and then remove it, and the grid correctly shows it gone. But nothing confirms that the removed photo stays out of the submitted check, and a check must carry only the photos the inspector kept. In the inspection records list, ticking a record's box and then scrolling can leave the tick on the wrong rows once they are reused for other records. A tick should stay with the record it was put on, through scrolling and back. Tests should cover both behaviours.

In the photo test I attach a picture, remove it, and then only check the grid: one child is left (the add tile, probably) and `getImageList()` is empty. That proves the screen looks right but says nothing about the request. The likely cause is that the uploaded resource is tracked apart from the visible image list and is not pruned on removal. So the submitted launch could still carry it. Grid assertions alone cannot catch that, so the test has to go through to submission: pick a score of 3, tap `submit_result_tv`, wait for the "提交成功" toast, and then read the stored launch back from the server and assert that its "Resources" array is empty.

Reading the launch back is something another test already does inline. It posts to `/App/GetBucketLaunchPageList` with pagecount 2, page 1, equipmentId 1, and takes the second entry as bag JWBAG0001's newest launch. I'll pull that into one private helper that both tests call, with the "second in its bucket's list" note kept as its doc comment. Otherwise the two copies could drift apart. The existing assertions on QrcodeId, Score and GetPoints stay as they are and just use the helper.

For the records list, the failure is the usual RecyclerView one. The checkbox state probably lives in the row view rather than in the record, so a recycled row shows whatever tick its previous record had. The records test already loads 11 items, scrolls to position 10, and waits for 13 after the next page arrives. That is a good place to pin this down. Before scrolling, I tick the first row's `select_btn_ll`, which is a CheckBox despite the `_ll` suffix in its name. After scrolling, every visible child except the last must be unchecked. I skip the last child because it is probably a footer or loading row rather than a record, and it may not hold that checkbox. Then I scroll back to 0, idle, and assert that the first row is checked again. This covers both directions: the tick must not leak onto reused rows, and it must not be lost from its own record.

The fixes themselves belong in the app code, which still needs a look. That means the removal path on the check screen and the records adapter's bind, which should set the checkbox from per-record state. These tests only fix the expected behaviour. The one new import they need is CheckBox.